The trading activity is hard to read and maintain. Much of it calls into types and methods with short, opaque names whose meaning is unclear: event posting, subscriber annotations, nullability and resource annotations, action bar and drawer toggle calls, and the popup and elevation helpers. Nobody can tell at a glance what `b0(true)` or `jo.c_2.f().o(...)` does. The code also depends on those odd packages instead of the public libraries behind them. I want the class written against the standard AndroidX and event bus APIs with their real names, with unchanged behaviour, so it compiles against public libraries and reads clearly.

Right now the activity leans on names I can't read. It posts events through `jo.c_2.f().o(...)`, registers with `t(this)` and unregisters with `y(this)`, and clears state with `jo.c_2.e()`. Subscriber methods carry `@jo.i_2(threadMode = ThreadMode.MAIN)`. Parameters are annotated with `b.w_2`, `b.h0_2`, `b.i0_2` and `b.u0_2`. The action bar is driven by `b0`, `Y`, `m0`, `d0`, `c0`, `C0`, `C`, `n0` and `o0`. The drawer toggle uses `u()` and `o(...)`, and its close callback is an override named `c`. Elevation goes through `compat.ViewHelper`, and the popups come from bare `listpopup` and `popup` packages. The logic is sound. The problem is that every call site needs a lookup before anyone can reason about it.

From how each call is used, the mapping is fairly clear. `f()` is the default bus, `o` is post, `t`/`y` are register/unregister, `e()` is the static cache clear, and `i_2` is the subscribe annotation. The resource annotations line up with their parameters. `selectSceneById` takes an id, so it gets `@IdRes`. `addBottomControl` takes a title, so it gets `@StringRes`. The nullable group in `attachCustomView` sits right before a `CollectionUtils.anyNull` guard, so it gets `@Nullable`. `h0_2` on `createChartModel` and on the permission arrays is `@NonNull`. For the action bar, I pick `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowHomeEnabled`, `show`, `hide` and `setIcon`. For the toggle, I pick `syncState`, `setDrawerIndicatorEnabled` and `onDrawerClosed`.

I could keep thin wrappers with readable names that forward to the opaque calls. That would only hide the problem and keep the odd dependencies alive. Calling the real APIs directly is simpler. It also lets the compiler check me: a wrong override name like `onDrawerClosed` fails under `@Override` instead of silently never being called. I'm writing the event bus with fully qualified `org.greenrobot.eventbus` names at each site. That keeps the switch mechanical and avoids clashing with any short names still imported. Tidying into imports can come later.

A few edge cases worry me. `n0(arrowDrawable)` and `o0(null)` were two different methods, and I'm mapping both to `setIcon`. One of them may really be a different icon setter, such as the home-as-up indicator, so I need to check what the disconnected state looks like. `ThreadMode` is imported elsewhere in the file. I need to confirm it is the greenrobot enum, or the annotation won't compile. `EventBus.register` throws if a class has no `@Subscribe` methods, so every former `i_2` method has to carry the new annotation. If a generated subscriber index is in use, it has to pick these methods up too.

Other files need work as well. The popup classes now live in `com.android.common.popup`, which this activity imports for `ListPopup` and `Popup`. Elevation moves to `androidx.core.view.ViewCompat`. Other classes that still import `jo.*`, `b.*`, `compat.ViewHelper` or the old popup packages need the same treatment. Those old packages can only go away once nothing references them.

A test should pin down the bus lifecycle. Registration has to happen in `onStart`, and unregistration followed by a cache clear in `onStop`. Posting `VoidEvent.SCENE_SWITCHED` or `ORIENTATION_CHANGED` should reach a subscriber. A `BoolEvent` or `InstrumentChangedEvent` posted while the activity is started should land on the main-thread handlers. I'd also check that `setDrawerIndicatorEnabled(false)` on the activity reaches the toggle. Finally, closing the drawer should still run the body of `onDrawerClosed`.